When the batch delete operations in EntityDao fail early, the cleanup code can crash with a NullPointerException if the database handle was never obtained. That hides the original error. Cleanup should tolerate a missing database handle, and so should the shared release step in BaseDao.

Each of the three batch delete methods in EntityDao runs its work inside a transaction. The finally block calls db.endTransaction() with no check and then calls release(null, db). In BaseDao, release decrements DatabaseHelper.refCount and calls db.close() once the count reaches zero, again with no check. If db is still null when the finally block runs, endTransaction throws. That new exception replaces whatever caused the failure. This probably happens when opening the database throws, though I still need to look at where db is assigned. Close in release has the same problem.

I'm wrapping endTransaction in a null check in each finally block and doing the same around close in release. I'm not restructuring the methods so db is acquired before the try, because that would mean changing several methods, and the guard is small and local. Release still decrements refCount even when db is null. That is the existing behaviour, and I'm not changing it here. A test should force the database handle to be null and check that the original exception comes out of the delete methods, not a NullPointerException from cleanup.